The sticky-packet buffer in AbnormalBuffList gets out of step when data arrives over several InsertByteArray calls. Bytes before a frame header, or chunks with no header, are not treated as consumed. New data can land mid-buffer instead of after what is already held. Frames split across calls must come out intact.

Right now InsertByteArray puts each new byte at index mLengt + i. That only works if the list holds exactly mLengt bytes at that moment. If the list holds more, new data lands in the middle of older bytes. If it holds fewer, the index is past the end and add(index, …) probably throws. I'd rather append to the end of arrayByteList, which is correct whatever mLengt says. Next, the header search moves a local start past non-header bytes but never updates the counters. mCurrent and mLengt still count the skipped bytes, so the cleanup that follows sees bytes that were never consumed. I'll add start to mCurrent and take it off mLengt right after the search. That also covers the case where no header is found at all.

There is one more slip. The final empty-buffer check looks at vlent. Its meaning is unclear, but it is not the running field mVlent that InsertByteArray keeps up to date, so the check should use mVlent. Tests should cover three cases. First, leading junk followed by a valid frame. Second, one frame split over two calls. Third, a chunk with no header at all. Each case should check the frames that come out and that later frames stay aligned.